The conversation list needs to be ordered by recency. The chat with the most recent message should sit at the top, and when a new message arrives in an older chat, that chat should jump up above the others. Right now nothing checks that order. Agents expect the latest activity first, so a chat that is stale or out of order means a client message can be missed.

I want a test in ConversationFragmentTest that pins down ordering in the list. I set up a fresh account with two peers. "先来的" sends "在吗" first and "后来的" sends "看房" after it. Then I log in, attach ConversationFragment to a FragmentActivity, and call ImPeer.imLogin(). The list should show "后来的" at position 1 and "先来的" at position 2. Position 0 is probably a fixed header or system entry, which is why the peers start at 1. Next, "先来的" sends "还在吗", and the two rows should swap. Because the IM updates arrive asynchronously, both checks wait through EntryKit.waitFor and never assert immediately.

I may still need to change the fragment's code. If it sorts only when the list first loads, or appends new conversations instead of re-sorting when a message comes in, the second wait will fail. In that case the fix belongs where incoming messages update the list: sort by the last message time and notify the adapter. The edge case to keep is the peer that receives a second message moving up, not a duplicate row appearing for it. The test checks names only at positions 1 and 2, so a duplicate row inserted on top would not break it.